The bank account registration screen does not build cleanly. It commits the photo fragment through an unclear `b` call rather than the normal fragment transaction API. Its success and error handlers are private, so separate listener classes cannot reach them. Registration should compile and behave like the other registration screens.

Today `onCreateView` adds the photo fragment with `beginTransaction().b(R.id.camera_fragment_container, photoFragment)`. That name is unclear and does not match the FragmentTransaction API. The intent is plainly to place `photoFragment` into `camera_fragment_container`, and because the view can be rebuilt, `replace` is the right call rather than `add`. With `replace`, a second view creation does not stack another fragment in the same container. The profile picture screen needs the same fix.

`onRegistrationSuccess` and `onRegistrationError` are private. The response and error listeners are probably standalone classes in the same package, following the pattern in `RegisterDriverFragment`, so they cannot call private methods. Making both handlers package-private, not public, keeps them internal to the package. `onDriverSaved` and its error handler in `RegisterDriverFragment` need the same change.

A test should pin down three things. First, exactly one photo fragment sits in the container after the view is created. Second, both handlers dismiss the progress dialog. Third, a null error is not logged but the listener is still notified, as the doc comment on `onRegistrationError` says.